The graph painter classes are hard to read and review because their parameters and locals carry generic names like paramPeer, paramTimingBase1, paramChartCallback, localEntryTableModel2, bool and str, which say only their type and not their role. In the line graph painter this makes hasPlot, accepts, newNode, createChartHandler, isSame and createTree harder to follow than they should be. I want descriptive names that say what each value is for, such as the first and second timing being compared. Behaviour must stay exactly the same, and the naming should match the sibling area and percent painters.

The line graph painter decides whether a timing or peer has a plot by checking getThird() for null. It builds a SizedItemLayout for new nodes. It wraps the painter's EntryTableModel in a SamplerImpl for a single chart. For two peers it merges their two tables in a MergedTable under a title of strings[0] plus getName(). All of that is sound. The trouble is that every parameter and local is named after its type, so a reader has to trace each one to learn its role. In isSame and createTree, paramTimingBase1 against paramTimingBase2 and localEntryTableModel1 against localEntryTableModel2 differ by a single trailing digit. The skipChecks snapshot is called bool, which hides what it stands for.

I am renaming by role and touching nothing else. Timings and peers become timing and peer, or first and second where there are two. The callback becomes callback, the snapshot of skipChecks becomes skip, the tables become table, firstTable, secondTable and merged, and the string becomes title. The percent and area painters get the same vocabulary, so the three classes read alike. I could also flatten the dense one-line if statements in hasPlot and accepts or restructure isSame, but that belongs in a separate change. Folding it in would make it harder to confirm that nothing changed in behaviour. Method names, signatures, the @Override markers and the strings and titles tables all stay as they are.

The renames must not alter any control flow. Every condition, including the skipChecks short-circuit, keeps exactly its current shape. Because the parameters are renamed in their own methods and no local shadows a field, no call site elsewhere has to change. I do need to check that the new names titles and title do not collide with the existing titles field. The local title in createTree is distinct from titles, and titles is still passed to SamplerImpl unchanged, so it should be fine. The one-character string masking code further down is outside this work and stays untouched.

Since behaviour should be identical, the key check is that the project compiles and any existing tests for these painters still pass. A test worth having, if none exists, would pin down three things. It should check that isSame returns false when either timing lacks a third value. It should check that accepts returns false for a null peer when skipChecks is off. It should check that createTree gives the combined handler the title strings[0] plus getName(). Any slip in the renaming would break one of these.